The chat card view holders each reach the shared regular font through a different ViewUtils helper and field name. This holder imports ViewUtils from one package and reads `typeface`, while others use `primaryTypeface`, `defaultTypeface`, `textTypeface` or `regularFont`. All card text should come from one consolidated ViewUtils with one consistent name for the regular font, so fonts stay uniform and the duplicate helpers can be retired.

Today this links/actions holder imports ViewUtils from the `utils` package and sets both the card text and the time text with `ViewUtils.typeface`. Sibling holders do the same job through other imports, such as `app.ui.ViewUtils`, and under other names. DropdownCardHolder uses `primaryTypeface`, DisplayCardViewHolder uses `defaultTypeface`, PasswordInputCard uses `textTypeface` and SliderCardViewHolder uses `regularFont`/`mediumFont`. The cause is drift: the same idea, "the regular chat font", has been spelled several ways across copies of the helper. The project is converging on `app.util.ViewUtils`, which exposes `regularTypeface` and `mediumTypeface`.

I could keep the old `utils.ViewUtils` import and add an alias field there. That keeps the split alive, though. Instead I point the import at `app.util.ViewUtils` and use `regularTypeface` for both `cardText` and `timeText`. Everything else in the holder, including the background tinting and the `styleMessageText` call, stays as it is. This only works if `app.util.ViewUtils` also provides any other members this file uses from the old class; I still need to check that, and to confirm that `regularTypeface` is set before the holders are built. Otherwise setTypeface receives null and silently falls back to the system font. A rendering check should confirm that the card and time text use the same font as the other card holders.